The message center activity tests, including the block list test, run under a different Robolectric configuration from the app's start tests. Each configuration needs its own sandbox, which slows the suite. All these tests should share one configuration and still pass unchanged.

Right now the block list test runs with Robolectric's default setup. The Application is created eagerly before each test, and the graphics mode is the legacy one. The IM demo test is moving to the app's real start, which gives the IM its context, so it needs lazy application loading and native graphics to share the sandbox the splash test uses. Robolectric keys sandboxes on this configuration. Any message center test left on the defaults probably forces a separate sandbox to be built.

I will annotate this class, and every sibling activity test, with LazyApplication ON and GraphicsMode NATIVE. I prefer per-class annotations over a global properties file for now, because they keep the change scoped to the tests known to work this way. With lazy loading, the Application is only created on first use. I believe buildActivity triggers that, but I should confirm that nothing in MessageGatewayRule or the setup reads the Application too early. Native graphics can change how views measure and draw, so the test should still show that the server's blocked accounts are listed and that unblocking the last one leaves the empty page.